The photo request callback for speed dial logs through a logger reached via SpeedDialUiItemMutator, yet that logger now lives with SpeedDialFragmentPeer. The callback should log through the logger's new home. The success and failure messages, their levels and their log sites stay the same.

SpeedDialPhotoCallback logs in both onSuccess and onFailure. Today it takes its logger from SpeedDialUiItemMutator.LOGGER. It logs at info on success and at warning on failure, and the failure also attaches the throwable as the cause. The logger is moving onto SpeedDialFragmentPeer as MUTATOR_LOGGER, so the old reference will stop resolving. The cleanest fix is to point both calls at SpeedDialFragmentPeer.MUTATOR_LOGGER. I don't want to keep a forwarding field on the mutator, because that would keep two names for one logger.

I'll leave the log-site strings alone: the SpeedDialUiItemMutator$1 class name, the method names, the line numbers 478 and 483, and the file name. I'll also keep both message texts and the withCause call, so log output reads the same. Other users of SpeedDialUiItemMutator.LOGGER probably need the same switch, and I still need to look for them. A test should confirm that the success message is logged at info and the failure at warning with its cause, both through the relocated logger.